Our response classes expose their payload under a different property name each: `DO` in some, `body`, `data` or `payload` in others. Every view model has to remember which one applies, and the services handlers for 609, 610 and 645 break when the name changes. All responses should expose the payload under one consistent name, so callers read them the same way everywhere.

The three handlers in `ServicesViewModel` (609, 610 and 645) all work the same way. Each sets `_loading` to false and safe-casts `response` to its own type. It then walks `DO`, `gen` and `status` and compares the result against `ResponseStatus.SUCCESS.value`. On a match it assigns `response` to the matching result LiveData; otherwise it sets `_error`. Now that the payload accessor is unified as `dO` across the response models, these reads have to move to `dO`. The same rename is needed in the other view models that used `DO`, `body`, `data` or `payload`.

In the assignment I am adding an explicit cast to the concrete response type. That way it does not depend on the compiler smart-casting `response` through the safe-call chain. The cast cannot fail, because the branch is reached only when the `as?` succeeded and the status matched. I am leaving the error path alone. A wrong response type, or a null `dO`, `gen` or `status`, still falls to `_error`. Tests for each handler should pin down three things: a SUCCESS response populates the matching result, any other status or a different response type sets `_error` and leaves the result untouched, and loading is cleared in both cases.